In the channel list adapter, the star-button and long-press handlers keep the favourite state before the toggle in a local called `nowFav`. The name says "current state after toggling", which is the opposite of what it holds. It needed a comment to explain it and is easy to misread when editing. Rename it so the code reads correctly on its own, with no change in behaviour.

Both the `fav` click listener and the item's long-click listener read `favouriteIds.contains(id)` into `nowFav`. Then they remove or add the id, set the star to outline when it was a favourite and filled otherwise, and call `onFavouriteToggle(ch, !nowFav)`. The logic is correct. The name is the problem: `nowFav` holds the state before the toggle, so every use has to be read as its opposite. The click handler carries a comment admitting this. The long-click handler has the same inversion with no comment, which is where a future edit is most likely to "fix" it the wrong way.

I'll rename the local to `wasFav` in both handlers and shorten the comment to say that the icon and callback take the opposite of it. I considered computing the post-toggle state instead and passing it straight through. That would change the expressions in both branches, which is more churn than the problem needs, so a rename keeps the risk near zero. The long-press branch must still return true when an id exists and false when `channel_id` is null, so the press stays unconsumed. A test should pin that tapping a non-favourite adds the id, shows the filled star and reports true, and the reverse for a favourite, via both the click and the long press.